In the chat activity, two names make the code harder to follow than it needs to be. The field `theDownloading` and the parameter of `downloadImageToDevice` that shares its name do not say what they hold. The value is an identifier for a row, and it is later turned into bytes for the download. In the thumbnail-rendering code, the upscaled bitmap is called `bmp2`, which says nothing about what it is. I'd like these renamed to descriptive names so readers can tell what each value is without tracing its uses. Behaviour must stay exactly the same.

The activity has a String field `theDownloading`, set to "0" in `onCreate`. `downloadImageToDevice(String path, String theDownloading)` takes a parameter of the same name, assigns it to the field through `this.theDownloading`, and then encodes it as UTF-8 into `sqliteByte`. That byte name, and the way callers pass a value, suggest it is the SQLite row id of the message whose image is being fetched, so `downloadingRowId` fits. Since the parameter shadows the field, I keep the two names the same. The `this.` assignment still reads naturally that way, and I don't have to invent a second name.

In the two thumbnail branches of the list rendering, the Base64 thumbnail is decoded into `bmp`. It is then scaled by four in each dimension into `bmp2` and set on `thumbImageView`. I rename `bmp2` to `scaledBmp` in both places, which says what the bitmap is. I leave `bmp` alone, because it is the decoded original and is clear enough in context. I could pull the decode-and-scale steps into a helper, since they repeat, but that goes beyond renaming and would widen the review. I also leave the comment about 40x40 thumbnails and the unescaped tag JSON as they are.

The main risk is missing a use of the field. `theDownloading` is an instance field, so other methods in this class, such as the success or failure listeners in the download flow, probably read it to know which row to update. I need to search the whole file, not just the parts I touch, and update every reference, or it won't compile. The field may be package-visible, but nothing else refers to it, so renaming it inside this class is enough. The `bmp2` names are local to their blocks and cannot leak.

No behaviour changes. The initial value stays "0", the UTF-8 encoding is unchanged, and the scale factor stays at four. A test doesn't need to check any new logic. It only needs to confirm that a thumbnail still shows at four times its stored size, and that after an image download completes, the downloaded state is recorded against the same row id that was passed in. A clean build plus a manual download check is probably the realistic bar here.